When the main screen is recreated, for example after a rotation or after the system kills and restores the app, old tabs come back on top of the freshly added ones, so several tabs show at once. The bottom bar may also keep the old selection while Home is shown. Separately, if the "auto" setting arrives after the state has been saved, the app can crash when it switches tabs. After a recreate, exactly one tab should show, Home should be selected, and a late auto reply should switch to the auto home safely.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the FragmentManager restore every tab fragment it had before. The activity then adds its own fresh fragments into `frame_container` again, so the restored ones stay visible underneath or beside them. The BottomNavigationView also restores its checked item, which can disagree with the tab that is really active. The simplest fix is to pass null to `super.onCreate`, so nothing is restored and the activity rebuilds from scratch, and to call `setSaveEnabled(false)` on the navigation view so it comes back on Home too. Another option is to look up the restored fragments by tag and reuse them. That would mean rewiring `active` and every tab field, which is more invasive. This screen rebuilds everything anyway.

The auto check is async. Its Firebase `onDataChange` can fire after `onSaveInstanceState`, and a plain `commit()` throws there. Since nothing is restored anyway, `commitAllowingStateLoss` is acceptable. When the screen switches to `home_auto`, I also mark the Home item checked so the bar matches. The tests should cover two cases. First, after a recreate from the Live tab, only Home shows, Home is selected, and picking Matches shows tag "3". Second, an auto "yes" handled between stop and start ends with `Home_Auto` shown and does not crash.